The DLNA sync scheduler no longer fits the rest of the app. The pairing entry type it queues and validates has been replaced across the project by a machine-info type, so its pending list, validity check and setter don't match what the request callbacks now deliver. The field it reads the device description from on the lookup result has also been renamed. Outside code additionally needs a public way to hand the scheduler work that runs once it is ready, and to start it. Without these fixes the scheduler doesn't fit the code it works with and sync stops working.

Today the scheduler keeps its queue as a list of the old notice type. It validates each entry by its date in isItemValid, takes the head of the list and removes it before checking it, and accepts a new queue through setPendingItems, which clears the old queue and keeps only entries whose status is "0". When a device lookup succeeds it copies the result's device description into settings.dlnaDevice and records the device through DeviceHistory.recordDevice. All of that is tied to the notice type and to a result field named deviceDescription.

Elsewhere the entry type has become MachineInfo. DeviceConnector, the pairing registration fragment and EULAActivity now receive and pass ArrayList<MachineInfo> from their RequestManager callbacks, and DeviceConnector reads remoteDeviceId and dtcpExpireDate from it. The scheduler has to follow. I'm changing the import, the field, the loop variable, the isItemValid parameter and setPendingItems to MachineInfo. The logic stays as it is: the same date check, the same remove-before-check order and the same status filter. The result field is now ddd. The name is unclear, but it is what the result type offers, so the assignment to settings.dlnaDevice reads from it.

For the new entry points I'm adding two thin public methods. One takes a Runnable and hands it to runWhenReady. The other calls start(). They delegate rather than copy any logic, so the existing ready and start behaviour stays the only copy. Making runWhenReady or start public myself would also work, but I'd rather not widen those, and the callers probably already use the new names. I still need to check how callers reach them.

Callers of setPendingItems and every place that builds the lookup result should be checked. The isItemValid check assumes date exists on MachineInfo, which I should confirm. A test should confirm three things: setPendingItems still keeps only status "0" entries, an invalid item is dropped rather than retried, and the Runnable given to the new method runs just as a direct runWhenReady call would.